Other rendering and export code wants to work with the affine matrix the way it works with a .NET-style Matrix. It needs to scale or multiply with an order argument, clone the matrix, copy another matrix's values into it, read the diagonal scale factors, and invert it in place. The matrix class has none of these entry points yet, so that code cannot use it. A singular matrix should fail with a clear error when inverted, not give Infinity or NaN values.

The class already has `scalePrepend` and `multiplyPrepend`, which take an order, and a `copy()` method. So I can add `scale(x, y, order)`, `multiply(var, order)` and `deepClone()` as thin delegates rather than new logic. That keeps one implementation of each operation and the same order convention: 0 means the new operation applies before the existing transform, anything else after. `getScaleX`/`getScaleY` just return `m00` and `m11`. I document them as the diagonal elements, since under rotation or shear they are not the true scale lengths. Callers that need those must work them out themselves.

`setMatrix` copies all six elements and then calls `updateState()`. Because the class keeps `cachedFlags`, writing the fields directly without that call would leave stale state. For `invert` I compute the determinant `m00*m11 - m01*m10` in double, to lose less precision on near-singular input. I throw `ArgumentException` when it is zero, NaN or infinite; NaN elements of the linear part are caught by the NaN check, but NaN in `m02` or `m12` does not enter the determinant and is not. From the determinant I build the inverse linear part, and the inverse translation is the negated inverse-linear part applied to (`m02`, `m12`). Then I narrow to float and call `updateState()` again.

Tests should check these things:
- A general matrix times its inverse is close to identity, including the translation.
- A singular matrix such as all zeros, or rows that are multiples of each other, throws and is left unchanged.
- `setMatrix` and `deepClone` give independent copies.
- `scale` and `multiply` match the prepend variants for order 0 and for order 1.